When the system recreates the story pager, for example after a process death or a configuration change, the story detail pages do not come back properly. The fragment takes its story and its viewing-stats flag only through its constructor, so the framework cannot rebuild it. Recreated pages should show the same story with the same stats setting as before.

StoryDetailItem is a Fragment whose only constructor takes a Story and a Boolean, isNeedSendViewingStats, which defaults to true. Both are held as private vals. On recreation the FragmentManager instantiates fragments reflectively through a no-arg constructor, so this class either fails to instantiate or, if it somehow did, would have no story. The same issue runs through several dialogs in the project, and they are getting the same treatment. The fix is to keep a public no-arg primary constructor and a secondary constructor with the old signature, so existing call sites probably stay unchanged. That secondary constructor writes the values into the arguments bundle via bundleOf.

Story needs to be Parcelable for the bundle. I assume it already is and will still verify that. I read it back with BundleCompat.getParcelable so the typed API works on both old and new platform versions. I expose story and the flag as getters over requireArguments() instead of caching them, because they are only read once the fragment is attached. The Boolean default of true only matters through the secondary constructor. The `!!` on story is acceptable, because a page without arguments is a programming error. A test should recreate the fragment with its arguments and check that it shows the same story and keeps the same stats flag, including when the flag is false.